The room-selection view model for offers no longer matches the parameter names of the things it builds and calls. The room UI models, the availability request, the rooms-summary repository call, the deposit-label mapper, the flight label, the sold-out model and the package-selection call have all had their parameters renamed, so the module does not build. The view model's call sites need to use the current names while the room list, the sold-out state, the deposit labels, the flight and ATOL entries and the request contents all behave exactly as they do today. Nothing user-visible should change.

The view model builds most of its output with named arguments. The filter sheet gets `clearFilter`, and the available-rooms and select-room lists get `onTapSearchOtherHotels`. The availability request uses `marketCode`, `tripDurationDays`, `checkinDate`, `checkoutDate` and `departureCode`. `getRoomsSummary` is called with `checkInDate`, `checkOutDate` and `occupancies`. The sold-out model takes `title` and `btnBack`. Each `OfferRoomUiModel` is built from `title`, `images`, `tag`, `depositLabel`, `price`, `collectedFee`, `btnDetail`, `flightLabelUi`, `atolUI`, `type`, `tagsAvailable`, `infoBlock` and `isLuxMember`. The declarations behind these names have moved on, and the factory that builds this class now passes `luxNavController` and `tagsRowMapper`. Every named argument here that uses an old name is now a compile error.

The fix is to rename the arguments and change nothing else. I'm keeping named arguments and not dropping to positional ones. The deposit mapper in particular takes three booleans in a row, and positional calls would make a wrong ordering easy to miss. Each old name has a clear counterpart. `isRefundableRoomType` becomes `showDepositRate`, `isPayNowV2` becomes `withSuffix`, `isDirectLux` becomes `allowSpecificOverlay`, `depositDetails` becomes `data`, and `region` becomes `currency`. The values stay the same: true, then false or true depending on the list, then false. The availability list passes `withSuffix = false` and the rooms-summary list passes `withSuffix = true`. The comment in the summary mapping names that difference, so it has to say `withSuffix` and not `isPayNowV2`.

Several renames make the code read more honestly. `MediaUiModel` was given `url = it.id`, and now it takes `id = it.id`, which matches what is actually passed. `FlightLabelUiModel` and the deposit mapper both took a parameter called `region` but were handed `parent.region.currency`. The new `currency` name says what the value is. `packageVM.onSelectPackage` now takes `roomTitle` in place of `roomTypeLabel`, and it still gets `roomSelected.title`.

The nullable and conditional paths have to stay intact. The duration is still sent only when it is non-zero, through `takeIf { it != 0 }`. The sold-out model and the "something else" callback on the select-room screen are still null when there is no `parent.selectedRoom`. On the availability screen the "something else" callback is always set. The tags only map when `room.tags` is non-null. `priceWarning` gets the sold-out or max-guest warning and is null otherwise. The flight label depends on `isFlightAvailable`, and the ATOL button depends on `shouldShowATOL()`. All of this logic stays as it is; only the keyword changes. I need to be careful with the sold-out mapping. `title` becomes `message` and `btnBack` becomes `link`, and the `LinkUiModel` still points back through `parent::onRoomSelectBack`.

Outside this file, the factory already passes the updated constructor arguments, and the calendar view model has already had the same kind of pass: its occupancy load, promotion snackbar, header and max-capacity models. Any composables, previews or tests that build `OfferRoomUiModel`, `RoomListUiModel.SoldOutUiModel` or `OfferRoomsRequest` by name probably need the same renames, so I'll search for the old names across the project.

A build is the first check. Beyond that, tests should fix the behaviour in place. The availability request should carry the region code, the non-zero duration or null, the check-in and check-out dates, the mapped occupancy and the departure airport code. The summary list should get a deposit label built with the suffix and the availability list one built without it. The sold-out model should appear only when a room is selected, with the expected message and a back link. For sold-out and max-guest rooms, `priceSummary` should be null and `priceWarning` set.